The "needs at least five words" behaviour is tested twice, once for the test screens and once for the word-card screens (KelimeCalis and KelimeCalis1), and the two copies have already drifted apart. The card check never taps "Hayır" on the exit question, so nothing confirms that declining keeps the user on the card screen. I want one shared check that both suites use, with the same full flow for each. Each suite should pass in only its own toast text and exit question. The behaviour the tests pin down should not change.

Right now TestEkranlariTest and KelimeCalisTest each spell out the same scenario. They load four words into unit 2 and open each screen. They expect a toast, an AnaEkran intent carrying UniteNo 2, and the screen finishing. Then they add a fifth word ("su=wasser") and check what Geri does. The test-screen version is complete: it checks the dialog title, answers negative, asserts that no activity started, then taps Geri again, answers positive and expects AnaEkran. The card version skips the negative step entirely. Otherwise its assertions differ in only two strings, so it is a copy that fell behind rather than a deliberate difference.

The shared test helpers already hold ac, acilan, tikla, diyalog, baslik, cevapla and kelimeler, so that is the natural home for this flow. I'll add a static method there that takes the toast text, the exit-question text and a varargs list of screen classes. The screen classes differ between callers: TESTLER on one side (probably an array of Class<?>) and the two KelimeCalis classes on the other. Taking Class<?>... and narrowing each one with asSubclass(Activity.class) lets both pass straight through without a generic fight. Parameterising the tests or using a shared base class would be heavier, and neither suite needs anything else in common.

The helper needs the JUnit assertions and ShadowToast. I'll add static imports for assertEquals, assertNull and assertTrue, and switch the existing fully qualified org.junit.Assert.assertEquals in acilan to the short form so the file reads consistently. Both test files then drop their ShadowToast import and replace the test bodies with one call each. Their other imports may become unused and are worth a check, but leftovers don't break anything.

One thing to watch: KelimeCalisTest now runs the "Hayır" path as well. If either card screen starts something or finishes on the negative button, that test will begin failing. That is the gap I want to expose, so the app code may need a look if it does. Otherwise the assertions are exactly the ones the test-screen suite already made, with the two strings supplied per caller.